The VRC-family mapper tests (mappers 18, 21, 22, 65, 73, 75, 85 and 97) only check that the IRQ handler ran once by the end of the run. They do not check that it fired within the short wait right after CLI. A late IRQ that fires after the wait loop still passes. The tests should also confirm that the IRQ arrived during that wait window.

Today `irqWait` does a CLI, then spins in a loop on Y that reads $0310 and leaves early once it is nonzero. The comment puts that at roughly 2800 CPU cycles, about 25 scanlines. `check` then compares the wanted bytes from $0300 and asserts that $0310 is 1 when irq is set and 0 when it is not. The gap is that $0310 is read only after the whole program has finished. An IRQ that is badly late, arriving after the loop gives up but before the run stops, still leaves $0310 at 1, so the timing is never really tested.

The simplest fix is to snapshot $0310 into $0304 as soon as the wait loop ends, using the existing `copy` helper on the Code builder. `check` then also asserts that $0304 equals 1 when irq is set and 0 otherwise. The final $0310 assertion stays, so a handler that runs twice is still caught. I still need to confirm that no test in this class uses byte 4 of its output, since `irqWait` will now write $0304. Any test whose want array reaches index 4 would conflict. For tests without an IRQ, irqWait is probably never called, so $0304 stays at its initial value. I'm assuming that value is zero, which the new `check` assertion of 0 depends on, and it needs a look. I'm keeping the timing check in the shared helper rather than in each test, so every mapper gets it.